The ID-verification screen's photo picking is hard to read and maintain. The permission helper, the reactive chain around the permission request, the image selector's single-pick mode and the picked image's file path all go through short, unclear names such as b_2, a, b and c. The screen also imports ImageSize and ProfileModifyType from a config package that other screens no longer use. The code should use meaningful, consistent names throughout, so the permission prompt, selector launch and result handling can be understood and changed safely. What the user sees and how the screen behaves must stay exactly the same.

In pickPhoto, the screen builds a permission helper on the context and checks whether CAMERA is granted. It then checks READ_EXTERNAL_STORAGE. If either is missing, it requests both. The request chain runs the work on an IO scheduler, delivers results on the main thread, and subscribes with a raw callback that casts the result to Boolean. On true, it opens a MultiImageSelector with the camera shown, a count of 1 and single-pick mode, started with the given requestCode. On false, it shows the "请在设置中开启照片权限" toast. When both permissions are already granted, it opens the same selector directly. The result handler reads the "select_result" list, takes the first Image's path when the list is not empty, and reads "content". Every one of these steps currently goes through opaque names, so nobody can tell from the call site what a(), b() or .a on an Image mean.

I plan to use the readable API everywhere. The helper becomes PermissionRequester with isGranted and request. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1. The selector gets single(), and the Image's path field replaces .a. I also point the ImageSize and ProfileModifyType imports at config.image and config.type. The other screens I am touching, AttestationUploadActivity, MsgMediaView and RegisterFragment, use that same layout, and the project has to compile as one unit. I keep the fully qualified names inline rather than adding imports, which matches how MsgMediaView writes the same calls and keeps the edit small.

Behaviour must not move. The scheduler choice stays IO followed by the main thread. The both-or-nothing grant check stays. The raw Action1 with the Boolean cast stays as it is, and so do the single-image count and the request code passed through. An empty or missing result list still leaves photoPath null. Any remaining references to the old names in files I am not touching still need a look, or the build breaks.

A test should pin down three things. First, with both permissions granted, the selector opens without a prompt. Second, when the request is denied, the toast appears and no selector opens. Third, onActivityResult turns a one-item select_result list into that item's path, and an empty list into null.